Our Wire-generated protobuf message classes, such as WxAgentReq and RspMsg, carry two kinds of boilerplate nobody uses: the copy constructor on each Builder, and the empty-string (and some zero-valued) default constants. Slim these classes down to trim method count and APK size while keeping field behaviour the same.

Right now each message class, for example WxAgentReq, declares public static DEFAULT_* constants, and its Builder has a constructor that takes an existing message, calls super, returns early on null and copies every field. For lists it uses copyOf. I want to drop the Builder copy constructors and the string defaults. That goes for WxAgentReq's five string defaults and for the same pattern in RspMsg, CommonMsgReq, PassengerPayStatusReq and the others. In a few classes, like RspMsg and PassengerPayStatusReq, I also drop numeric defaults. Where numeric or list defaults still seem needed, such as DEFAULT_TYPE, DEFAULT_PRICE and the emptyList defaults, I keep them.

Before removing anything I need to search the project for uses of the copy constructors and of every DEFAULT_* constant being dropped, since any caller would no longer compile. Each message's getters or equality code might refer to a default, so that needs a look too. The no-arg Builder and the field setters stay as they are. A test should build each message through the no-arg Builder, round-trip it through serialization, and check that unset string fields still read back as expected.